Opening a kuaihe drink's detail page without a cart passed in makes the page bump that product's count in the local cart, so just viewing a product inflates the cart badge. The page should instead load the real cart and show this product's actual count. The detail screen also needs the presenter to support what the page's cart bar does: add to the user's server cart with the recommendation trace id, report the depot and a product's stock, and show the cart totals as soon as the bar binds, even before the cart has loaded.

Today, when a loaded product turns out to be a DrinkProductInfo and drinkProducts is null, meaning the intent carried no cart, the presenter calls increaseProductCount through a CartListConsumer. As the old comment says, this adds the product to the local cart count, so every visit raises the count without the user doing anything. What the page actually needs is the current counts. I'll call loadCarts with the same consumer instead, and let onCartIdsLoaded post a CartAddEvent for the key equal to getCartId2, which is productId. That event now takes its count from getCount(key) rather than getCountById.

Across the project the cart and order APIs are being renamed. CartStore's methods become resetCart, addOrUpdate, increment, decrement and setCount, and the order view model's methods get new names too. In this presenter, the cached count map the add and remove paths read is now counts, and the summary refresh is updateTotalPrice. Both probably come from CartActionHandler or a related base class, which I still need to check. The add, update and remove logic stays the same. Add sends the cached count plus one, with a missing entry counted as 0. Remove sends the cached count minus one. A returned count of 0 or less drops the entry. Only the names change.

For the cart bar I'm adding small entry points to the presenter rather than having the page reach into the base class. A traceId field, set by the activity from its intent key or the data URI's trace_id, is sent by addCart through addServerCart. addCart still takes a cartId so that its signature matches the other add paths, but it does not forward it, because the server cart belongs to the user. onAdded gets the CartAddInfo of an OK response, and the caller checks that object's own code. getDepotId simply returns getCartId, since a kuaihe product's cart is its depot's. getProductStock returns productInfo.stock when the id is the product on screen. Otherwise it uses the loaded cart's product, or 0 if that product is unknown. loadData only calls refreshCartTotals, so a bar bound before the cart loads shows 0 and 0.

There are a few edge cases. If the activity never calls setTraceId, addServerCart receives null, and I need to look at how addServerCart handles that. getProductStock has to guard against productInfo still being null, because the bar can ask for stock before the detail load finishes. The loadCarts change only runs when drinkProducts is null, so a cart passed in through the intent keeps its existing path.

Several shared error handler classes, such as CartSyncErrorHandler, CartSaveErrorHandler and CartPayErrorHandler, probably call static methods on this presenter by name. That is why I'm giving them targets: onAddCartError, onCheckCartError, onSaveCartError and the others, each taking a Throwable and doing nothing. onQueryCartError takes the String that the local cart update emits, which nothing reads. Those handler classes and the calling fragments and activity need a check so they line up with these names. The BaseFragment aliases and the renamed view-model methods belong to the same effort.

Tests should cover the following. Opening a drink detail with no cart must not change any stored count, and must post a CartAddEvent whose count equals the loaded count for productId. addCart must pass the most recently set trace id and the quantity, and no cart id. getProductStock must return the on-screen stock first, then a cart product's stock, then 0. loadData before any cart load must publish a zero count and price. Add and remove must still send the cached count plus one and minus one.